The trial-end reminder switch in Settings should be reversible. Turning it off should show it as off and stop the scheduled trial-end reminder, so the user is not notified after opting out. Today only turning the switch on is covered. Nothing yet pins down that turning it off updates the switch and drops the reminder.

The settings test clicks the "trial-reminder-setting" row and waits until `one4wall.trialReminder.state.value.permitted` is true. It then checks that the row is on and that WorkManager holds unique work named "one4wall-trial-end-reminder". It never toggles back. The off path probably has to cancel that unique work when the user opts out, and whoever owns the reminder scheduling needs a look to confirm it does. If it does not, the notification would still fire after the user turned it off.

I want the test to extend the same flow. It clicks the row again, waits until `optedIn` is false, and asserts the row with `assertIsOff`, which needs a new import. For the work itself I won't assert that the list is empty. WorkManager keeps cancelled entries around for a while, so I check that every `WorkInfo` for that name is in state CANCELLED. Cancellation is asynchronous, so I poll with `waitUntil` rather than checking once. One edge case: `all` passes on an empty list, which is acceptable because no queued reminder is exactly the outcome wanted.